On the add/edit product page, tapping to add a picture from the gallery or the camera does not work. The page asks the system for a result only at the moment of the tap, which the androidx activity-result API does not allow once the page is already showing. So the picture flow fails instead of opening the picker or camera and then the cropper. Choosing or taking a product picture should open the gallery or camera. A successful result should go on to cropping, and a cancelled one should do nothing. This should hold on both the permission-granted path and the one after the permission request.

Today `openPic` builds an ACTION_PICK intent for images and calls `registerForActivityResult` with `StartActivityForResult` inside the method, launching it right away. The camera path does the same in two places. One is inside the permission callback and one is on the branch where permission is already there. Each builds `pUri` through `FileProvider.getUriForFile` with the package name plus ".fileprovider" and then registers a fresh `TakePicture` contract and launches it. All three registrations happen in response to a user click, long after the fragment has been created.

That is the cause of the failure. The androidx activity result API requires a Fragment to register its callbacks before it reaches STARTED. Calling `registerForActivityResult` from a click on a visible page throws an IllegalStateException instead of opening anything. It also creates a new registration on every tap, which would be wrong even if it were allowed. So the fix has to move registration to creation time and keep only the `launch` call at the click sites.

I will register both contracts once, in a small method called from the view-building sequence. I will run it next to `registerAPI`, right after `imageUri` is reset and before the rest of the init calls. The returned `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<Uri>` go into fields. Then `openPic` just launches the pick launcher with its intent. Both camera branches assign `pUri` and launch the take-picture launcher with it. I could keep one registration per call site and guard it somehow, but the API does not allow late registration at all. Storing launchers is the intended pattern, and it also merges the two duplicated camera callbacks into one.

Merging the callbacks means picking one body. The two copies differ: the permission-path copy uses `Boolean.TRUE.equals(result)`, and the other unboxes `result` directly in `if (result)`, which would throw on a null. I will keep the null-tolerant check. The callback reads `pUri` when the result arrives rather than capturing it at registration. That works because `pUri` is a field that is assigned just before every launch. A crop target is still made with `ImageUtils.getOSPDirect`, stored in `imageUrlTemp`, and the `PictureExecuteCallbackFragment` adapter is set before `startUCrop`, same as before. The gallery callback keeps its existing body unchanged. A cancelled camera result yields false and does nothing. One edge case needs a look: registration now runs on each view creation. When the view is rebuilt from the back stack, the fragment is probably still below STARTED, so registering is allowed. It does add another registration, though, and I should check that this does not cause a duplicate callback.

Nothing outside this fragment should need to change for the fix itself. The FileProvider authority and the crop handling stay as they are. One import for `ActivityResultLauncher` is needed.

A test should drive the real flows on the product page. Tapping to pick a picture should start an ACTION_PICK activity. Feeding back an OK result with an image Uri should start the UCrop activity, and the cropped image should end up uploaded and kept on the product. The camera path should start an image-capture activity. A true result should lead to cropping, and a cancelled one should lead to nothing. The test should also check that no exception is thrown when these taps happen after the page is fully shown, since that is exactly where the old code failed.